SingleDigitBulkActivity has no named, reusable block it can launch to load the wallet balance, the same way the other screens launch theirs. It needs one that takes the mobile number and the activity and runs the existing balance fetch, so launch sites stay uniform.

Today this file holds only the top-level suspend fetchBalance(mobile, activity). It queries the balance through RetrofitClient, and any exception is swallowed, so pointsLimit and the shown balance stay as they were. There is no object SingleDigitBulkActivity can hand to a coroutine builder. The other screens (PannaActivity, GroupPanaActivity, DoublePanaBulkActivity, LoginActivity and more) are getting the same treatment: a small class implementing suspend (CoroutineScope) -> Unit whose invoke delegates to the matching task function. I follow that shape here rather than a lambda at the call site, so every launch site looks alike.

The class stores mobile and activity. Its invoke ignores the scope and calls fetchBalance. Because the activity is typed as SingleDigitBulkActivity, the call resolves to this file's overload and not the PannaActivity or GroupPanaActivity ones in the same package. The constructor also takes a nullable Continuation<*> that it never uses. I keep it so the constructor matches the shape the other task classes use, though why it is there is unclear. I need the CoroutineScope and Continuation imports. The activity's launch site probably still needs to be checked so that it uses this block.

A test should pin down that invoking the block calls fetchBalance with the stored mobile and activity. It should also check that a failing request still leaves pointsLimit and the balance unchanged.